Several Robolectric test classes each carry their own copy of the same few lines that log a test user in. They create a User with the given id, insert it through the Session's user DAO, and store the id in Prefs. This duplication drifts easily and makes tests longer. Tests should share a single way to log a user in.

In ClickerAndPredictionsTest, setUp creates a User, sets its objectId to USER, inserts it through Session.get().getUserDao(), and calls Prefs.get().setLoggedObjectId(app, USER). SettingsLoginOnboardingTest has a private logIn() and BettingTest has a private login() with the same body. These are three copies of one idea, and they already differ in name. If the way a login is represented ever changes, every copy has to be found and changed. TestCPApp is the test Application that all these tests already run under, so a static logIn(String objectId) there is the natural shared home.

The helper takes the application from RuntimeEnvironment.getApplication() instead of needing an app parameter. That keeps call sites to a single argument. Once the copies go, the User import is no longer used in this test and the others, and the Session import becomes unused in the settings test. The existing tests keep their assertions, so they should behave exactly as before and pin down that the helper still produces a logged-in state.